The test suites each repeat the same setup steps for Robolectric. They open the event-select screen by building it and waiting for its loading message to go away, and they place a widget and run its started services. The copies drift and make the tests noisy. The shared test host should provide these steps once, so every test opens screens and places widgets the same way.

Right now DdayEventSelectActivityTest's open builds an intent carrying currentWidgetId and mode. It calls Robolectric.buildActivity(...).setup().get() and then Host.idleWhileVisible on loading_message_layout before returning the activity. DdayWidgetConfigActivityTest has a near-identical private openSelect that does the same with a request intent. The widget tests repeat createWidget for DdayWidgetProvider with dday_widget_main followed by Host.runStartedServices in several places. Since Host already owns idleWhileVisible and runStartedServices, the cleanest home for both sequences is Host, as openEventSelect taking an Intent and placeWidget returning the id.

In this test open keeps its signature and its intent extras, so the tests calling it need no edits. The Robolectric import becomes unused and goes. openEventSelect must keep the exact order: set up the activity, then wait until loading finishes. Otherwise list assertions could run against an empty list. The existing tests serve as the check that behaviour is unchanged.